The shared composable lambdas in this screen's singleton holder are called lambda1, lambda2 and lambda3. These numbered names say nothing about what each one draws, so call sites like ChannelInfoView are hard to read. Each one should have a name that describes its content, with no change in behavior.

ComposableSingletons holds three stateless composable lambdas. The first is an Icon showing Icons.Default.Edit. The second and third are RowScope labels that show the invite_link_title and action_leave_channel strings. ChannelInfoView passes them as ComposableSingletons.lambda2 and lambda3 to inviteLinkLabel and leaveLabel, and from the call site alone you can't tell which text ends up on which button. I'm renaming them editIcon, inviteLinkLabel and leaveChannelLabel. The same kind of rename is happening in the other singleton holders across the app, such as welcome, subscribe confirmation and settings, so the naming stays consistent.

This is a pure rename. Types, receivers and bodies stay the same, so the shared-instance behavior described in the KDoc is kept. Several files each declare their own internal ComposableSingletons object or top-level lambda1-style vals, so I have to check that every reference resolves to the right holder. ChannelInfoView's two usages need updating. Where lambda1 is used probably still needs a look. A successful compile is the main check. No new test is needed beyond confirming the screens still render the same labels.